The motor violation screen's callback still uses generic names from before the screen's fields were renamed: `listLayout` for the panel shown when cars come back, and `adapter.setData` for the violation adapter. It needs to match the renamed activity and adapter members so the code builds and its intent stays readable.

Today the callback reads `carList` from the response. When the array is non-empty it shows `activity.listLayout` and hides `emptyLayout`, fills `activity.violations` with one bean per car, then calls `activity.adapter.setData` and `notifyDataSetChanged`. When the array is empty it hides `listLayout` and shows `emptyLayout`. The activity now calls that panel `summaryLayout` and the adapter `violationAdapter`, whose setter is `setViolations`. So these references have to follow the new names, the same way most of the other callbacks move to item-specific setters such as `setGoods`, `setSteps` and `setCoupons`.

I change only the identifiers and keep the logic as it is. The comments say a null array throws into the catch block and leaves the views unchanged. They also say old entries are cleared only when new ones arrive, so an empty reply keeps stale data behind the empty layout. I leave both behaviours alone. I still need to check the activity and adapter declarations to confirm that `summaryLayout` and `violationAdapter`/`setViolations` exist with those exact names. A test should cover three cases: a non-empty `carList` shows the summary and fills the adapter, an empty one shows the empty layout, and a missing one leaves the views as they were.